The enrollment-voice-lost dialog refers to its layout and strings by raw integer IDs. These are unreadable and break silently whenever resources are renumbered. This is also true of the app's other dialogs. Please make the dialog refer to its layout, its two title/message pairs and its OK button by their named resources, so the code stays readable and survives resource regeneration, without any change in behaviour.

Right now EnrollmentVoiceLostDialogActivity inflates layout 2131558458 into a GoogleSansStyleDialog. It then chooses between two title/message pairs with a ternary on `isServiceEnabled`, which is true only when `eventType == 2`, and sets the positive button from 2131886239. Any resource regeneration can change those literal IDs, and a reader cannot tell which text appears in which case. The fix is to import the app's generated R class and use symbolic references: `R.layout.layout_report_dialog`, the enabled and non-enabled title and message strings, and `R.string.enrollment_voice_lost_ok`. Wrapping the literals in local constants would still hard-code them, so the generated class is the right choice. The sibling dialogs (failed mic request, remove enrolled voice, show app icon, landing, permission) get the same treatment so that the pattern is consistent.

The main risk is a wrong mapping. The enabled branch must keep the pair that sits at 2131886238/2131886237, and the default branch must keep 2131886241/2131886240. I should also check that the resource names exist with those exact IDs before replacing anything. The selection condition, the DialogDismissHandler(0) and the DialogCancelHandler(this, 2) stay as they are. A test should show the enabled texts for event type 2 and the other pair for 0 and other values, plus the expected OK label.